When ErrorLinkBuilder makes a temporary copy of an XSD schema, it serializes the schema into memory through a hand-rolled anonymous OutputStream, which then turns the captured bytes into a UTF-8 string for reloading. That is an odd, hard-to-read way to buffer bytes. The wanted outcome is the same UTF-8 text reaching the reload step, with simpler code and no wrapper class.

Right now the temporary schema step declares an anonymous OutputStream subclass. It wraps a private ByteArrayOutputStream, forwards write(int) one byte at a time, and overrides toString to decode the bytes as UTF-8. xsdSchema.eResource().save writes into it. The string from toString then feeds a URIConverter.ReadableInputStream labelled "UTF-8", which schemaResource.load reads with the ENCODING option set to UTF-8. The wrapper only exists to make toString decode as UTF-8. Also, because it overrides nothing but the single-byte write, any bulk write from save goes through the base class's byte-by-byte loop.

I'll declare the variable as a ByteArrayOutputStream and call toString(StandardCharsets.UTF_8). That gives the same decoding, and bulk writes go straight to the buffer. The one thing to check is the plain toString() call. On a bare ByteArrayOutputStream it uses the platform charset, so I must not leave it as is, or non-ASCII names would break on non-UTF-8 platforms. toString(Charset) needs Java 10 or later, so I need to confirm the project's target level. If it is older, toString("UTF-8") works instead. The java.io.OutputStream import will have no other uses, so it goes. IOException stays in the imports, because save still throws it. A test should load a schema with non-ASCII names through this path and assert they come back unchanged.